The battery icon code calls setVisibility with raw numbers (0 and 8), so readers have to remember what each number means. Use Android's named visibility values instead, so the show/hide logic reads clearly. Behaviour should stay exactly the same.

In BatteryIconUpdater, a recognised or unrecognised level string sets an icon where it can and then calls batteryImage.setVisibility(0). It also starts the BatteryPoller thread once, when batteryThread is null. The other branch calls setVisibility(8). The numbers are VISIBLE and GONE, but only the comments elsewhere say so. I am replacing them with View.VISIBLE and View.GONE, which have the same values, and adding the android.view.View import. A local constant or a helper would only duplicate what the framework already names, so I am not adding one. GONE stays GONE rather than INVISIBLE, so the icon still gives up its layout space.

The same cleanup goes through the sibling runnables: wifi, live stream, thumbnail, the right-side images and the list adapter, except the adapter's lock icon. Where those use INVISIBLE (4), it must map to View.INVISIBLE, not GONE. There is no behaviour change to test. A quick check that the battery icon still shows and hides as before is enough.